Several room tests reach the top entry slots, such as the newcomer box, the welfare lottery entry and the team PK rank entry, by firing click listeners directly. A real finger tap would not reach those entries today, because the room's full-screen pagers take the touch. The tests should use genuine taps, so that they catch entries users cannot press.

In the newcomer box test I currently call ProgramRun.clickListener on the "Newcomer box layout". The comment next to it says a finger does not reach the entry: plant_banner_pager and view_flipper in fragment_mic_vert.xml sit over the top entry slots and take the touch. The welfare lottery test calls performClick on the countdown's parent for the same reason. The team PK test does the same because the rank entry has no size. These calls make the tests pass while hiding layouts that users cannot use. Once the room layout lets touches through, and the rank entry gets a real size, I can switch to the touch-dispatching helpers: ProgramRun.click by description here, and ProgramRun.tap on the view elsewhere. I then drop the apologetic comments.

The layout fix itself is probably in the other changed files and still needs a check. In the team PK test, the gift pop is still open, so it has to be dismissed with back before the tap. Otherwise the pop would take the touch. Each test should show that a real tap on the entry opens its pop: the newcomer test shows the ready-box pop with the open-box text.